On the air-conditioner premium setup screen, the four analog input sensor-type dialogs (AI1–AI4) can open with a stale choice pre-checked. The current type is recovered by matching display text against resource strings. When the text matches none of them, the dialog shows whatever index an earlier dialog left behind. Pressing OK then sends that unrelated value to the device. When the current type can't be recognised, the dialog should open with nothing checked, and OK should send nothing until the user actually picks an option.

Each AI sensor handler reads the sensor type name from the view model (sensor1TypeName through sensor4TypeName) and sets setupTitle and settingId. It then works out selectedIndex4 by comparing that text with resource strings. The comment on the AI1 handler admits that when nothing matches, selectedIndex4 is left unchanged. selectedIndex4 is a field shared by several dialogs, so it still holds the last value from any earlier dialog that used it. The single-choice list then shows that stale item as checked. The shared OK handler reads selectedIndex4 when pressed and builds its message from it with formatChoiceLabel. A user who taps OK without looking would write an unrelated sensor type under the new settingId.

I'll reset selectedIndex4 to -1 at the start of each of the four handlers, before the matching runs, and update the AI1 comment to match. An index of -1 in a single-choice dialog means no item is checked. I could make the matching code assign a default such as "not used", but that would quietly pick a real value for the user, which is the same problem in another form. The reset alone still leaves the OK button working, so the OK handler also returns early when selectedIndex4 < 0. That way nothing reaches the service and formatChoiceLabel never gets a negative index. The guard sits before the serviceBound check, so an unbound service makes no difference.

Any other dialog that shares this OK handler and does not set selectedIndex4 probably needs the same reset; I should check. Tests should cover two cases for each of AI1–AI4. With an unmatched type name, the dialog opens with nothing checked and OK sends nothing. With a matched name, the correct item is checked and OK sends it as before.